When parsing raw ECG data fails, the callback passed to ECGRawParser.parse is never called, so callers wait indefinitely with no way to tell the parse failed. Any parse failure should instead reach the callback as a null ECG, on the main thread.

Right now parse launches a coroutine on Dispatchers.Default, runs parseEcgData inside withContext(Dispatchers.IO), then switches to Dispatchers.Main to invoke callBack. If parseEcgData throws, the exception escapes the launch block, the Main step is skipped, and callBack never runs. The doc comment says this outright. Callers that show a loading state, or that chain work off the result, are left stuck. The callback already takes Ecg?, so null is a natural way to report failure without changing the signature.

I'll wrap the withContext(Dispatchers.IO) call in a try/catch for Exception and turn any failure into null. The callback then still runs on Main in every case. Catching Exception rather than Throwable leaves Errors alone. I'll also update the doc comment to say callBack receives null on failure. I should check how callers handle a null Ecg, because until now they probably only saw null when parseEcgData itself returned it. A test should feed malformed data and assert that callBack is invoked exactly once, with null.